The particle calls in the lightning-strike procedure for the mushroom lad, and in other procedures across the mod, wrap plain integer literals in redundant `(int)` casts, like `(int) (10)`. This is noise and hurts readability. Strip the needless casts without changing behaviour.

Right now the lightning handler spawns `EXPLOSION_NORMAL` particles through `func_175739_a` on a `WorldServer`, and it passes the count as `(int) (10)`. The literal 10 is already an int, so the cast and the parentheses do nothing. The same pattern shows up in many sibling procedures: particle counts, `ItemStack` sizes, pickup delays passed to `func_174867_a`, and `PotionEffect` durations and amplifiers. Writing the bare literal compiles to the same call, so behaviour stays identical. I will only drop casts on int literals. I leave `(double) (0.05)` and the `(double) x` conversions alone, because x, y and z are ints and those casts widen them on purpose. Touching those would be out of scope.

This is a sweep across many files, and each edit is mechanical. No test can observe a difference. A compile check is enough, and a quick run should show the particle bursts and item drops unchanged.